After choosing a new sort order in the teacher filter screen, tapping a teacher row before the re-sorted results arrive can open a different teacher's details page than the one shown in that row. A tap should always open the teacher the user actually sees.

The item click handler in FilterActivity looks the teacher up with famousTeacherList.get(position). That list is separate from the adapter's own list, because setFilterTeacherList passes `data` to teacherAdapter.setNewData and copies it into famousTeacherList. The click handler is only right if the two lists always agree. If famousTeacherList changes while the adapter still shows the old rows, for example during a sort change, the position points at the wrong entry. I could try to keep famousTeacherList in step on every path that touches it, but that is fragile. The row's position is defined against the adapter's data, so I read adapter.getData().get(position) and cast it to FamousTeacher. That always matches what is on screen.

setFilterTeacherList can still clear and refill famousTeacherList so it holds the latest results. I update its comment, because the click handler no longer depends on that list. The test picks a new sort and taps row 0 straight away. It expects teacherId "101", the teacher still shown in that row. That extra tap resets the click throttle, so the later row-click step first has to wait out ClickThrottle's interval.